The loop that builds the column item views in the slide menu names its per-item view `localTextView`, and the message text in the custom dialog sits in a variable called `str1`. Neither name says what the value holds, so the code is harder to read and review. Both should get clear, descriptive names. Nothing the user sees should change: the same items, styling, ids, tags, click handling and dialog message as today.

Inside the loop over `articlelist`, each iteration creates a TextView. It sets the text, centered gravity, size 18, end ellipsizing and a single line. It assigns an id of `i + 1000`, records that id in `posViewIdMap`, tags the view with a `LiveStructWraper`, attaches a click listener and applies `setSelectViewStyle` depending on whether `i == CURRENT_POS`. Then it adds the view to `container` with `lp`. The `local` prefix adds nothing, since every variable declared in the loop is local. I'll rename it to `textView` at every use in the loop body, and in the same pass rename `str1` to `messageText` in the dialog. I'm choosing a plain rename over something bigger, such as pulling item creation into a helper method, because the only problem is readability and I want this change to carry no risk to behaviour.

The main risk is a missed reference or a name clash. I need to check every use inside the loop, including the select-style branch and the `addView` call. I also need to check whether the anonymous `OnClickListener` body refers to the view by name. It takes a `view` parameter, so it probably uses that instead, but I should look before assuming. I also have to make sure no field or outer variable is already called `textView`, because the new local would shadow it. There is nothing new to test. The existing checks for item ids, tags, selection styling and the dialog message should all still pass unchanged, and the code should compile cleanly.